The card content's text semantics still points to the label-semantics class in the old `labels` package. Label semantics now belong in `app.nornelio.ui`, where the name `LabelSemantics` is taken by the goal card's own semantics. The card content should keep its accessibility label without mixing up the two.

Right now the text branch in `NornelioCardContent` builds `new LabelSemantics(4, str)` from `labels`. It only builds a new one when `changed` is true or the remembered slot still holds the empty marker `V.m_2.a`. It stores that with `composer.g0` and then casts it to `Function1` for the semantics modifier. The goal card now has its own `LabelSemantics` in `app.nornelio.ui`. That class documents only kind 0 (action button) and kind 1 (progress ring) and sets the label as content description. Simply switching the import to that class is tempting, since the simple name matches. But it would tie the card content's kind 4 to a class whose kinds mean goal-card parts.

So I point the card content at a separately named class in `app.nornelio.ui`, built with the same kind 4 and `str`. I leave the remember-and-reuse logic exactly as it is. Whatever still imports `labels.LabelSemantics` needs a look, and so does whether that old class can go. A test should pin that the text keeps its label and picks up a new one when `str` changes.